The dependency wiring file in package com.selvevan.homesdotcom has a long import block that lists every Dagger, dagger.android and scheduler class one by one. This makes it noisy and forces an edit every time another class from those packages is used. It should import whole packages instead, with unchanged behaviour.

Right now the file imports BaseSchedulerProvider and SchedulerProvider from com.selvevan.homesdotcom.util.schedulers. It imports BindsInstance, Component and Module from dagger. It imports AndroidInjectionModule, AndroidInjector, ContributesAndroidInjector and DaggerApplication from dagger.android. Each new annotation or type from these packages adds another line. As the wiring grows, it probably picks up more types from these packages. Switching to wildcard imports for the three packages keeps the header short and stops that churn. The explicit imports for LocationApi, OnboardingActivity and the retrofit2 classes stay as they are, because each of those packages contributes only one or two names.

The risk with wildcards is a name clash. If two star-imported packages, or a star import and the current package, both declare the same simple name, Kotlin reports an ambiguity or quietly resolves to the wrong one. I still need to check that nothing in util.schedulers, dagger or dagger.android shadows a class declared in com.selvevan.homesdotcom. No new test is needed. A clean compile, with Dagger code generation succeeding and the app component still built, is what shows the change is correct.